The comments window shows several things wrong. When comments are loaded, the check that decides which entries go into the list does not look at each entry's own comment ID, so valid comments can be dropped or bad ones kept. The spacing after the like count is worked out from the wrong row's count text, so the reply button lands in the wrong place on rows whose count has a different width. When a user's avatar arrives, only their first comment shows it and their other comments keep the old image. Each row should use its own data, and every comment by a user should show their avatar.

When the feed result comes back, the loop over vWD_i up to vWD_nOccurrence is meant to keep only entries whose nIDActuCommentaire is greater than 0. The test reads nIDActuCommentaire straight off FluxRecupereCommentairesResult, though, not off the entry at vWD_i, while the append right below it correctly uses .get( vWD_i ). So the filter never looks at the current element. Its outcome probably does not change between iterations, and the list ends up with either everything or nothing. I will index the result by vWD_i in the condition, the same way the append does. Entries whose ID is 0 or less should still be skipped.

In the layout code, the X offset after the like count adds the text width of the count label, then 22 converted units, then vWD_nYLibell. The width is measured from mWD_ZR_Commentaires.mWD_BTN_NBLike, which probably refers to the current row of the looper, not the row being laid out. The rest of the routine works on row vWD_mZR_Commentaires, so I will measure the BTN_NBLike of that row, reached by indexing the looper and naming the control. The 22-unit gap and the added spacing stay as they are. Only the width source changes, so a count of "5" and one of "123" now give different offsets, as they should.

The avatar routine walks rows 1 through vWD_mmZR_Commentaires. It sets ATT_Avatar on the first row whose ATT_IDUtilisateur matches vWD_nIDUtilisateur, then returns. A user with several comments therefore gets the image on one row only. I could keep the early exit and instead call the routine once per row, but that would fetch or decode the same base64 many times. Dropping the return so the loop sets every matching row is simpler, and it costs only one full pass, which the loop already does when there is no match. I will also reword the comment above it.

Tests: a feed with mixed positive and zero IDs should yield only the positive ones. Two rows with different like-count widths should place BTN_Repondre differently. A user with three comments should show the avatar on all three, while rows from other users stay unchanged.